When a queued upload's file cannot be read by the time its turn comes (moved, deleted, or its content link no longer opens), the queue stalls. The item never shows as failed, and nothing after it uploads. Such a file should fail like any other failed upload and land in the failed list where it can be retried, and the queue should move on. Hashing content files also leaves copies behind in the cache, and these should be cleaned up.

In `testUpload`, the MD5 for the Content-MD5 header is taken from the head of `mDataList`. On Q and above, `uriToFileQ` first copies the content into a file in `context.cacheDir`, and that copy is never deleted. The error lambda of the surrounding call is empty. If the digest step throws because the file is gone, nothing happens: the item stays at index 0 of "uploading", and `testUpload` is not called again. `uriToFileQ` also closes its streams by hand, so a failed copy leaks both of them.

In the error lambda I will follow the failure path that uploads already use. I set `status = 3`, append the item to the "failed_upload" cache, remove it from `mDataList`, persist "uploading", and then recurse or post the empty list. This keeps one notion of "failed" for the UI and the retry. After hashing, I delete the copy only when `uri.scheme` is `SCHEME_CONTENT`. For other schemes, `uriToFileQ` probably hands back the user's real file, and deleting that would destroy data. The result of `uriToFileQ` can be null, so the delete has to use a null-safe call. The copy moves to nested `use` blocks so the streams close even when the copy fails. A test should rename a failed file away, retry it, and check that "failed_upload" gets exactly one entry with its url kept. It should then restore the file and confirm that a second retry uploads the same bytes.